Several test classes each carry their own private copy of the same "dispatch a touch at x, y" helper, and other small helpers such as hex formatting, packet counting and sleeping are copied the same way. The copies have drifted: the player test's version hardcodes y and never recycles its event. One shared version in the common test support is wanted, so every test sends touches the same way.

In the player test, the private `touch(View, int, float)` takes the current `SystemClock.uptimeMillis()`, builds a `MotionEvent` at (x, 5) and dispatches it to the view. Unlike the copies in the editor, map and drone settings tests, it fixes y at 5 and does not recycle the event. The seek-bar drag test uses it three times: down at 10, move to 10 plus half the bar width, and up at the same point. It then asserts progress 500, the "00:00/00:01" text, and an `ntvSeekTimeMs` log line ending in `msTime=500.0`.

I want one four-argument touch helper on `TestDevice`, which these tests already use for `clearLog`, `log` and `idle`, and I will point every caller at it. For this file that means passing y = 5 explicitly at each call, so the events stay exactly as before, then deleting the local helper and the `SystemClock` import it alone needed. I could give the shared helper a three-argument overload, but only this test relies on an implied y, so writing 5 at the call sites keeps the shared surface small. The shared version should recycle its event, as most of the copies did. The test needs no new assertions. The existing drag assertions are what should still pass unchanged, and they show that the shared touch behaves like the old local one.